Where a ticket sale starts is tracked under different names in different places. The pricing-selection tracker expects Event/MyTickets, while the sell-button tracker expects EventTickets/MyTickets. Origin should be one shared, serializable value, with every analytics mapping agreeing on it.

Right now trackPricingSelection switches on args.uiOrigin using UiOrigin.Event and UiOrigin.MyTickets. TrackSellButtonClickedLambda switches using UiOrigin.EventTickets and UiOrigin.MyTickets. The "event" case has two different spellings, so the two call sites probably aren't reading one shared type. I'm moving both onto the single serializable enum UiOrigin in com.galrotro.android.contract, which has the constants EVENT_TICKET and MY_TICKETS. Those names line up with the tracker enum values (TsmEnumSellPricingSelectionUiOrigin.EVENT_TICKET and MY_TICKETS), so the mapping reads one-to-one.

I'm keeping the exhaustive `when` with no else branch and not using an else fallback or name-based lookup. That way any new origin fails to compile until someone maps it on purpose. I still need to check the other users: the event UI and event-tickets screens that pass the origin, plus any imports of the old type. A test should pin that EVENT_TICKET and MY_TICKETS each map to the matching pricing-selection origin value.